The payment screen can crash when it is left before the user info request finishes. The callback then runs on a presenter that no longer has a view. The late result should be handled quietly, and other listeners should still learn that the user was updated when loading succeeds.

In PaymentPresenter, the listener passed to registrationModel.loadUserInfo calls view.dismissProgress() right away, in both onUserInfoLoaded and onUserInfoFailed. In onUserInfoLoaded it then calls registrationModel.notifyUserUpdated() and navigates, while onUserInfoFailed just navigates. The request is asynchronous, so the view can already be detached when the callback fires. The field is probably nulled on detach. When that happens, the first view call throws a null pointer exception. I'm adding a null check on view at the top of each callback. In the success path, I still call notifyUserUpdated() before returning, because other listeners want the freshly loaded user whether or not this screen is still showing. Only the UI calls are skipped. In the failure path there is nothing beyond UI work, so I just return.

I'm choosing this over cancelling the request on detach. Cancelling would also drop the notification that other listeners rely on. A test should detach the view, then fire each callback. It should check that nothing throws, and that notifyUserUpdated is still called on success.